Callers of the popup manager have no way to ask which item list is currently open, and they reach lists by id under several names (items, item list, tab) that the manager does not answer to. They need the open list's id, or -1 when nothing shows, and lookup by id under those names.

Today the manager exposes isShowing(), which checks that window is non-null and showing. It keeps the displayed list in shown and resolves ids through getPopup. Nothing public combines the two, so a caller cannot learn which list is up. I'll add getCurrentId(), which returns shown's id only when isShowing() holds and shown is non-null, and -1 otherwise. That way a closed window with a stale shown still reports none. The other spellings callers use, getCurrentItemId and getCurrentDepth, just delegate to it. Despite its name, getCurrentDepth returns the id of the top list, not a count.

For lookup I'd rather not add a second registry. getItems, getItemList and getTab all forward to getPopup, so they return null exactly when getPopup does. A test should pin -1 before showing and after dismissing, the right id while a list shows, and the same list object from every lookup alias.